The syntax-provider constructors store each target class in a throwaway local (raw `Class` variables, an array indexed by position, a reused variable) before passing it to `registerExtender`. This makes it harder to see which extender goes with which AST node. Each registration should name its node class directly, with no change in behaviour.

In the DB2 constructor I assign `SQLFromFunction.class`, `SQLFromQuery.class`, `SQLFromObject.class` and `SQLSelectStatement.class` to raw `Class` locals with vague names like `cl`, `ql` and `table`. Then I pass those locals to `registerExtender`. The subquery registration on the first line already uses the class literal directly. So the same method mixes two styles, and a reader has to trace each variable to its assignment. The other providers follow the same pattern in small variations: Informix reuses one variable `c`, Teradata indexes into an array, and Oracle uses typed locals plus a local `Logger`.

The fix is to inline each class literal into its `registerExtender` call and drop the locals. In Oracle, the logger call also collapses into the `Logger.getLogger(...).log(...)` chain the others already use. The registration order, the class-to-extender pairs and the catch-and-log handling stay exactly the same. This is a pure readability refactor. As a bonus, it removes raw-type warnings on the `Class` locals.

A useful test builds each provider and checks that every node class still resolves to the same extender as before.